Java code that builds an `Item` through the secondary constructor can pass a null `text`, for example when the comment body is missing in incoming data. The Kotlin non-null parameter then throws at the call site. A missing text should give an item with empty text instead of a crash.

The secondary constructor on `Item` is the form Java callers use. It takes the first sixteen fields plus a `defaults` mask that it ignores, and it forwards everything to the primary constructor. Its `text` parameter is declared as a non-null `String`, so Kotlin adds a null check on entry. Any Java caller that hands over null, probably from a field that came back empty, gets an exception before the object is built. The primary property is meant to stay non-null, so I don't want to widen it. Doing that would push null handling onto every reader of `text`.

So I make only this entry point accept `String?` and pass `text.orEmpty()` to the primary constructor. Null becomes the empty string, and real text, including text that is already empty, passes through unchanged. The other nullable parameters are forwarded to the primary constructor unchanged, null included. Some Java call sites may still guard against null before calling and could be simplified, so they need a look. A test should build an item from Java, or through this constructor, with a null text and assert that `text` is empty, and it should check that a non-null text is kept as given.